Several views set layout sizes with a bare -1 and lean on comments to explain that -1 means MATCH_PARENT. This makes the layout code hard to read and easy to get wrong. Every such use should name MATCH_PARENT directly, with no change in behaviour.

In WAImageView, the bitmap-loading branch checks whether getLayoutParams().width or height equals -1. If either does, it sizes the bitmap from getMeasuredWidth() and getMeasuredHeight(), which are 0 before the first layout pass. Otherwise it uses the layout-param dimensions. Part of the comment is there only because the literal says nothing. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the condition still holds in exactly the same cases, and I'll import android.view.ViewGroup. The comment keeps its useful part, the note about measured size being 0 before layout, and loses the decoding of -1.

The same bare -1 turns up in several other views and fragments, both when FrameLayout.LayoutParams and LinearLayout.LayoutParams are built and inside weighted LinearLayout params. Those call sites take the matching nested class's MATCH_PARENT, and any comment that only explained -1 goes away. The 0 sizes in the weighted rows and cells stay as they are. Since every constant equals the old literal, a test only needs to confirm that layouts and bitmap sizing come out unchanged, including the MATCH_PARENT path that reads the measured size.